In the fragment that lists purchased videos, the field holding the selected course is called `className`, but it is a whole `MockTestItem`, not a class name string. Calls like `className.getCLASSNAME()` and `className.getID()` read as if a string had methods to fetch its own name and ID, which misleads anyone maintaining the code. Similar misleading variable names turn up in several other fragments, activities and adapters. The names should describe what the values are. Behaviour, the arguments passed to the fragment, and the extras sent to other screens must all stay exactly as they are.

The fragment keeps one `MockTestItem` in a field named `className`. `newInstance` takes a parameter with the same name, stores it on the fragment, and also writes it into the arguments Bundle as JSON under the key "className". `onCreate` restores it from that JSON when the field is null. After that it is used in three places: the view setup calls `getData` with the lower-cased `getCLASSNAME()` when that value is non-null; the SubscriptionActivity intent reads `getCLASSNAME()` and `getID()`; and the intent that starts VideosActivity2 does the same for "coursecode" and "courseId". The problem is only the name. The field holds a full item with its own `CLASSNAME` property, so `className.getCLASSNAME()` reads as nonsense.

I'll rename the field and the `newInstance` parameter to `mockTestItem` and update each place that uses them. I'm keeping the Bundle key "className" as it is. That string is stored data, not an identifier. A fragment rebuilt after process death reads its arguments back under that key, so a different key would have to change consistently in both the write and the read. It adds risk and buys nothing for a readability fix. The intent extra keys "class_name", "CourseId", "coursecode" and "courseId" are read by other activities, so they stay as well. Renaming the Java identifiers has no effect on the Gson output either, because only the item is serialized, not the fragment.

The same confusion shows up elsewhere, and it makes sense to fix it in one pass. MockTestPortalFragment has the same `className` field, which feeds `getID()` into `getPackages`. UploadActivity and AttendanceActivity use spinner-listener locals named `className` or `course` for a `SectionName`, and `course` for a `ClassName`. CommentAdapter and CommentRealtimeAdapter name their comment parameter `notification`, and SubscriptionAdapter names its subscription `mapList`. Each of these is a local or private rename with no change to behaviour. Before renaming, I have to check that the new name doesn't shadow an existing field or type in scope. For example, in AttendanceActivity the local `className` of type `ClassName` is legal Java, but I should confirm it doesn't hide a field the listener needs.

There is no new logic to test, so success means it compiles and behaves the same. A useful check is a round trip through the arguments: build the fragment with `newInstance`, drop the instance field the way a recreated fragment would, run `onCreate`, and confirm `getCLASSNAME()` and `getID()` come back from the "className" key. A second check is that the SubscriptionActivity and VideosActivity2 intents still carry the same extra keys and values as before.